The booking screen for home-appliance service calls the time picker and router libraries through names that are unclear, such as `a`, `b`, `d` and `j`. These names do not match the libraries' documented API, so nobody can tell what each call does, and the code is likely to break when either library changes.

The screen should keep working exactly as it does today: the same picker setup, the same routes and the same extras. The calls should read as the libraries' normal public API so the screen can be maintained. The other screens are being brought in line the same way.

The screen reaches four places through these unclear calls. `displayTimePicker` builds a date-time picker through a chain of one-letter setters and writes the chosen date into `mTvDoorTime` as "yyyy-MM-dd HH:mm". `jumpToLocation`, `onMaintenanceClick`-style handler for the two maintenance frames, and `jumpToServiceBrand` open routes with `a(path)`, add extras with overloaded `a(key, value)` calls, and finish with `j()`. The routes and keys are readable, but no reader can tell which setter or which extra type each call stands for.

For the router I will use ARouter's public entry point, `ARouter.getInstance().build(path)`, and finish with `navigation()`. The caller screens get the same treatment, for example `ThingDetailsActivity` opening "/service/appliance". The real decision is extras. The old `a(key, value)` overload was picked by argument type, so each call needs an explicit typed setter that matches what the receiver reads. `maintainer_type` is an int literal, so it becomes `withInt`. `guarantee_type` is built by string concatenation, so it becomes `withString`. `jdcate_id` and `brand_id` probably hold strings, so they also become `withString`. `mPresenter.location` should go through `withParcelable`. I still need to confirm that its type is Parcelable, and that "/maintainer/list" reads it the same way. If I choose the wrong typed setter, the screen still compiles, but the receiving screen silently gets null. That is the main risk here.

For the picker I will use `TimePickerView.Builder` with an `OnTimeSelectListener` whose `onTimeSelect` sets the text. The setters map as follows: `setType` takes the boolean array that shows year through minute and hides seconds. Then come `setCancelText("")`, `setBgColor`, `setTitleText("   ")`, `setTitleColor`, `setTitleBgColor` and `setLabel`, with the colon label on the hour column. The chain ends with `build()` and then `show()`. The old chain called the same `d` setter twice, and in both places it maps to `setDividerColor`: first black, then white. The later value wins. I will keep the order so nothing changes visually. Whether one of the two was meant to be a different colour still needs a look.

I considered a small wrapper helper for the duplicated maintainer-list navigation. The two branches differ only in `maintainer_type`. A helper would change the structure while I am only trying to make the calls readable, so I will keep the two branches and only rename the calls. Folding them together can come later.

One edge case: `jumpToServiceBrand` passes `serviceThing.cat_id` under an empty key. I will keep that key as `withString("", ...)` so the behaviour stays the same. The brand screen probably reads it under some real key, so this should be checked separately. Both null-checks on `serviceThing` and `serviceBrand` before navigating stay as they are.

The same rename is needed in the other screens and presenters, including `PayOrderActivity`, `NearbyPresenter`, `MaintainerListPresenter`, `OrderPresenter` and the payment flows. In the payment flows, the callback becomes `NavCallback` with `onArrival` taking a `Postcard`. For tests, I would check each route path and each extra's key and type, especially the int `maintainer_type`, the Parcelable `location` and the Serializable `service_thing`. I would also check that picking a date still fills the door-time field in the "yyyy-MM-dd HH:mm" format.